In the user chart setup in UserFragment, the array of x-axis label strings has a name that suggests it holds the user's graph data rather than labels. That misleads anyone reading or maintaining the chart code. Its name should show that it mirrors xData and feeds the x-axis labels.

Right now the code copies the xData list into a String array named userGraphArr. It then passes that array to an IndexAxisValueFormatter on the line chart's bottom x-axis, which has a 45-degree label rotation. The nearby comment says the labels come from xData in the same order, one per x position. The array is only ever label text, and "userGraphArr" sounds like the plotted values. I want the name to match its source, so xDataArr is the natural choice and lines up with the comment.

This is a pure rename inside one local scope. The allocation with xData.size(), the toArray call and the formatter wiring stay exactly as they are. The array is a local, so nothing outside this block should reference it. Still, I'll search the file to make sure no later use of userGraphArr is left behind, which would stop it compiling. The behaviour doesn't change, so no new test is needed. A build confirms the rename is complete.